The RPG fires a fireball every time I right-click air to zoom, so zooming in or out always wastes a shot and starts the reload. Right-click air should only toggle zoom, and left-click air with the loaded RPG should fire. Firing should behave as it does now: the gun swaps to its unloaded version, a 4-yield fireball launches, and the loaded gun comes back after 200 ticks. Zooming and shooting need to be separate actions.

In the RPG interact handler, the walk-speed zoom toggle and the firing code sit in the same block. That block probably runs only for the right-click action, since the tests show right-click air spawning the fireball. Inside it, the guard `if(e.getAction() == Action.LEFT_CLICK_AIR) return;` can never be true, so every zoom falls through and fires. The check is aimed at the wrong action, and it sits in the wrong scope to ever see a left click.

The fix I want is to keep the zoom toggle inside its block and move the firing code after it, at the handler's top level. I will also flip the guard to `!= Action.LEFT_CLICK_AIR`, so only left-click air reaches the fire path. I could add a separate left-click branch next to the existing one, but an early return reads more simply and keeps one path for firing. The `gun.equals(e.getItem())` check stays. It means a left click with the unloaded gun2 does nothing until the reload task swaps the loaded gun back. `gun`, `gun2`, `gunm2` and `p` must be in scope outside the block. That is probably true, but I need to confirm it. Firing does not touch walk speed, so a zoomed player stays zoomed after a shot.

The RPG test should pin the new split. Right-click air produces no output and sets walk speed to -1. Left-click air then spawns the fireball with yield 4, and slot 0 holds the unloaded item. The comment in that test about RPG's damage being followed by OPRPG's, and the OPRPG test, still need a look, because OPRPG's handler also reacts to left-click air.